The update-checking code is hard to read and leans on unchecked casts. The query task's list of update infos and the engine's list of queries are raw collections, so callers cast every element. The Parcelable creator for ApkUpdateInfo is untyped. Every parseJson method calls its JSON argument `ret`, which reads like a return value. The engine also routes a result through a small static trampoline. I want typed collections, clear names and leaner helpers. Update parsing and patch detection must behave as they do now.

Today ApkUpdateInfo.parseJson and its parents in BaseUpdateInfo and AppInfo read fields from a JSONObject named `ret`. UpdateHelper also uses `ret` for the whole HTTP response and `vc` for the installed version code. QueryTask.infos is a raw List, so UpdateEngine.handleQueryResult casts `task.infos.get(0)` to ApkUpdateInfo. UpdateEngine.queries is also raw, and cancelQuery and startQueryById cast each element to QueryTask. ApkUpdateInfoCreator implements the raw Parcelable.Creator and returns Object and Object[]. isPatch stores its result in a local and then returns it. handleQueryResult is private and reached through handleQueryResultFromRequest.

I'll add generics instead of sprinkling more casts. That means List<ApkUpdateInfo>, List<QueryTask>, typed iterators, and Parcelable.Creator<ApkUpdateInfo> on both the CREATOR field and ApkUpdateInfoCreator. The compiler then checks what was only a convention before. I'll rename `ret` to `json` across the parseJson chain, and in UpdateHelper to `response`, with `vc` becoming `versionCode`. The JSON keys stay exactly as they are. Instead of keeping the static trampoline, I'll make handleQueryResult package-private so QueryRunnable can call it directly, and use TAG in its log line. I'll also drop the mimeType assignment in toDownloadTask. Before doing so I need to confirm that DownloadTask still ends up with the right APK type for these tasks some other way.

isPatch must still return false for a null or empty URL, and true only for URLs ending in ".patch" or ".patch2". parseJson must still drop the diff fields when the URL is not a patch or when saveSize >= size. Tests should cover parsing of each key, including the down_url to download_url fallback. They should cover isPatch on both suffixes, a non-patch URL, and null, and check that saveSize equal to size clears the diff fields. A parcel round trip through CREATOR should check the typed newArray. Finally, a test should record whatever mime type toDownloadTask's task now carries.